CronetLoader no longer builds against the current dynamic-loader library. The loader's config type and its `setSoNames` builder call are gone. The Cronet native module still has to be requested for download the same way, so that network loading keeps working.

CronetLoader puts the single module name "cronet_90_0_4402_0_12_26_400" into a list. It builds a `DynLoaderConfig` through its Builder with `setSoNames(modules)`, then calls `DynLoader.toggleDownload` with a `DynDownloadCallback`. The loader library now exposes `DynParams` in place of `DynLoaderConfig`, and its builder takes the so list through `soList(...)`. So the import and the construction both have to move to the new names. Keeping a local shim that mimics the old class would only hide the API shift. The direct swap keeps the module name, the callback and the `setLoading(true)` flow exactly as they are.

I still need to check that `toggleDownload` accepts a `DynParams` in the same argument position, since its signature may have changed along with the rename. I also need to check that other callers of `DynLoaderConfig` in the project get the same update. A test should confirm that a download request is still issued for that exact module name and that success reaches `onDynDownloadSuccess`.